The feed adapter for user-generated content no longer matches the shared utilities the rest of the app is being moved onto. Login callbacks are now defined with success and failure methods rather than login-success and login-cancel methods, and the network check lives with the network helpers, not the general manager helper. As a result this adapter is out of step with the other views and probably will not build. It should compile against the current callback interface and network helper, while liking, collecting and retrying behave exactly as they do today.

Right now the adapter uses the older shape of SignInActivity.LoginCallback. It does this in two places: the like toggle and the collect toggle. Each anonymous callback overrides onLoginSuccess and onLoginCancel. The retry dialog's onPositive asks ManagerUtil.isNetworkAvailable before hiding the retry button, showing the loading bar and calling UgcContentManager.retry. The other views in this change, BottomBarLayout, UgcContentBottomBar and FeedItemBottomView, are moving their callbacks to onSuccess and onFailure, and BottomBarLayout is moving its network check to NetworkUtils.isNetworkAvailable. With @Override on the old names, this adapter would stop compiling once the interface changes. That is the whole cause.

The fix is a straight rename in place. The bodies stay the same. After login the like handler still re-checks AccountManager.loadUserInfo(activity).isLoggedIn() before it flips the checkbox and the count colour. The collect handler still checks the box, bumps collectCount, sets collectStatus to 1 and calls onCollectClicked. The failure handlers stay empty, as the cancel handlers are now. I could keep ManagerUtil.isNetworkAvailable as a forwarding wrapper, but BottomBarLayout goes straight to NetworkUtils. Importing NetworkUtils here keeps one entry point. ManagerUtil is still imported for startSignInWithCallback, so no import goes away.

One thing to keep in mind: onFailure may now fire in cases beyond a plain cancel. That depends on how SignInActivity calls it, which I still need to check. Either way, an empty body here means nothing changes for this adapter. I also need to check that NetworkUtils.isNetworkAvailable accepts the activity context the same way the old helper did. A test should pin down a few things. Liking while logged out toggles only after a successful login. Collecting after login updates the count and status once. Retrying while offline leaves the retry button visible and the loading bar hidden.